The metadata errors for a missing stored procedure or table read as full sentences ("The table 'x' does not exist."). They should use a shorter, uniform "Unknown …: 'name'." style, so that clients and other lookups report missing objects in one consistent format.

In GraphQLHelper, the procedure lookup matches the name against PROCEDURE, using coalesce to turn a null name into an empty string. It takes group 1 and looks it up in connection.getProcedures(), and it throws MetadataException when there is no match or no entry. getTableInfo does the same against connection.getTables(). Both messages today say "The stored procedure '…' does not exist." or "The table '…' does not exist." I want "Unknown stored procedure: '…'." and "Unknown table: '…'." instead. Only the text changes, not the exception type or when it is thrown. The original name is still echoed, so a null name in the procedure case still prints as 'null', because the message uses name and not the coalesced value.

Tests or other callers that assert on the old wording probably need updating, and that still needs a check across the project. Other helpers raising similar "does not exist" errors may also need to follow the new style. A test should pin the exact message for an unknown table, and for a procedure name that either fails the pattern or is absent from the map.